Every center-screen test repeats the same step: register "player1"/"secret1" on the fake server, then log in. The center-test base should provide that account, so individual tests only log in. This removes boilerplate and keeps every center test using the same account.

Right now each test that extends CenterTestBase, such as showsIncomeAndPaymentPages and opensWebPages here and the gift tests, calls server.addAccount("player1", "secret1") just before login("player1", "secret1", null). Nothing in those tests uses the uid that addAccount returns, so the call is pure setup. It belongs once in CenterTestBase's setup, before any test body runs, and the per-test calls go away. The gift tests still add their own gifts before logging in, which is fine as long as the base account already exists.

The main risk is a duplicate. If the base registers player1 and some center test still calls addAccount for the same name, the fake server might reject it or create a second account. So I need to check every CenterTestBase subclass, including ones I haven't opened yet, and remove those calls too.

The login-screen tests take a different route. They extend LoginScreenBase, register their own accounts and assert on the returned uid, so they should not inherit a fixed account. The proof that this works would be that the center tests still log in and reach their pages with no local registration.